Two bugs need fixing. After a screen switch into one of the loading states (cases 7 and 9), the background load thread starts before the canvas records its new state, so the game can act on the old state. Inventory lists parsed from dialog text also pick up blank entries when a token is empty, for example between two adjacent delimiters. Loading should see the correct state, and inventories should hold only non-empty item names.

In the state-switch code, cases 7 and 9 call showScreen(this) and then create and start loadThread at once, without assigning state = newState first. Since run() probably branches on state, the thread can begin while the field still holds the previous value, and other code that reads state during loading sees it stale too. I'll assign state = newState right after showScreen and before constructing the thread. That way the value is set before start() and the new thread sees it. Other cases may already set state somewhere else, and that still needs a look.

In the inventory parser, each delimiter copies tokenBuf into invItems[list][slotCounts[list]] and increments the count, even when tokenBuf is empty. An empty token therefore uses up a slot and shows as a blank item. I'll guard the copy-and-increment with tokenBuf.length() > 0. The reset of tokenBuf and the removal of the delimiter still run every time, so parsing keeps moving forward. A test should check that input with consecutive delimiters gives no empty slots and the right slotCounts.